The message list request in MessageListLoader, like many other presenters, chains onto the RxJava observable with calls such as .b(l.r.a_2.d()) and .a(...) whose meaning cannot be read from the code. The thread choice and the subscription should read as standard, recognisable RxJava so the code is maintainable and its intent is clear.

Today getMessageList's observable is followed by .b(l.r.a_2.d()), then .a(l.k.b.a_2.a()), then .a(new MySubscriber<MessageData>(mContext) {...}). Going by the place in the chain, these are probably the scheduler switch for the network work, the switch back to the UI thread, and the subscribe call, but the names do not say so. That makes the threading hard to check. It also ties the code to symbols that are unclear and may not resolve against the real RxJava and RxAndroid libraries.

I will write it explicitly as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), then subscribe(...). I use fully qualified names so no import changes are needed, and addSubscription and the MySubscriber callbacks stay exactly as they are. The same pattern appears across many presenters, so all of them should be converted the same way, and a search for leftover l.r.a_2 and l.k.b.a_2 uses is still needed. A test should confirm that onNext and onCompleted run on the main thread.